Logging out leaves the previous user's session data in preferences, because the clear is never actually saved. Logout should wipe the user's stored session so the next person starts clean. It should keep only the device token and device id, since these identify the device and not the user.

Right now `logout()` in `AppPreferenceDataSource` makes three separate editors. The first calls `clear()` and is never committed, so nothing is wiped. The second commits only `isLoggedIn=false`. The third uses the device token value itself as the key, `putString(s, "")`, and is never applied. The net effect is that every user field survives logout, and only the login flag changes.

I'll fold everything into one editor: `clear()`, then `isLoggedIn=false`, then put back the `devicetoken` and `deviceid` I read beforehand, and commit once. Within a single editor, `clear()` runs before the puts on commit, so the re-added keys survive. Committing three separate editors would open windows where the prefs are half-cleared. If `deviceid` was never stored, it comes back as an empty string rather than absent, and that probably needs a check against the readers. A test should sign in, log out, and then assert three things: the user keys are gone, `isLoggedIn` is false, and the token and device id are unchanged.